The margin trading login test fills in the user number, password and auth code, but it never picks an account type. It therefore doesn't cover the account-type chooser, and it isn't clear what type the login submits. The test should pick the fund account type explicitly and confirm the selection shows before logging in.

Right now the test in MarginJobsTest adds RzrqTradeChildFragment, types "10000001" into et_user, then sets et_pwd and et_authCode and taps btn_login_trade. The account-type control, iv_accType with its tv_type label, is never touched. So the login goes through with whatever default the fragment happens to have, and the chooser dialog is never exercised. I want to drive the UI the way a user would. I'll tap iv_accType, take the dialog that appears through ShadowDialog.getLatestDialog(), and tap row 0 of its lv_chose ListView using the existing Touch.tapRow helper.

After that I'll assert that tv_type reads "资金账号". That holds only if row 0 is the fund account entry, which I should check against the fragment's list. The step goes right after the user number is entered and before the password, matching the form order. If the label doesn't match, the test should fail early, before the later login assertions. I'm not changing any production code for this.